When the device has no internet, the main screen shows the "No Internet Connection" dialog, both at start and when the connection drops. But when the connection comes back, the screen stays stuck: the VPN profile area remains hidden. A screen opened while offline never builds its normal content. Once connectivity returns, the main screen should recover on its own without a restart, showing the profile layout and its full content.

Today the connectivity broadcast handling in MainActivity only reacts to losing the network. With a null active network, it shows the "No Internet Connection" dialog and leaves the progress layout visible. The existing test checks exactly that and no more. For a screen started offline it only asserts the dialog title and that vpnProfileLayout is GONE. Nothing checks what happens when a CONNECTIVITY_ACTION broadcast arrives with a real network again. From the reported behaviour, the screen probably never rebuilds what it skipped while offline.

The fix probably belongs in the activity's connectivity receiver. On a broadcast where the network is available, it should do the work that the offline start path skipped: reveal vpnProfileLayout and set up the main content, including the view behind mCleaniness. It must also stay safe to run when the screen was online all along and only briefly lost the network. Setting things up twice could, for example, attach the database listeners twice. The onDestroy cleanup of ref and its listeners suggests listener lifetime already needs care, so a recovery path should probably reuse initFireBase's guarded flow rather than listen again blindly.

I'll extend the test and rename it to reflect "until it returns". Before going offline I'll capture the active NetworkInfo so I can restore it. After dropping and restoring the network on a running screen, the profile layout should be visible. Then I'll set the network to null before the second start, because it is online again at that point. After restoring it and broadcasting, I'll assert the layout is visible and mCleaniness exists.